When a "GetToken" response arrives with a keys list that exists but is empty, the handler crashes instead of quietly doing nothing. An empty key list should be treated like a missing or empty first key: nothing is stored, no popup appears, and the app keeps running.

In NetworkManager, the "GetToken" branch checks that response.getKeys() is non-null and then goes straight to get(0). If the server sends an empty list, get(0) throws an index-out-of-bounds exception before the null and empty checks on the value can run. The comment already states the intent: when the first key has no value, or the value is empty, nothing is stored and no popup is shown. An empty list is the same case.

The smallest fix is to add an isEmpty() check on the keys list between the null check and get(0). Short-circuit evaluation then stops before the lookup, and the existing path for "nothing to store" takes over. I keep the order and the rest of the chain unchanged. The chain still calls getKeyValue() without a null check, and I leave that as it is here. A test should send an empty keys list and confirm there is no exception, no token is saved and no popup is shown. It should also confirm that a non-empty value is still saved.